The background thread that simulates a location and loads points of interest is hard to read. Its locals have meaningless names like `localWikitudeApplication`, `l`, `i`, `j`, `str1` and `str4`. The field holding the click listener is called `activity`, even though it holds a `ContactWikitudeClickListener` and not an activity. That name is easy to confuse with `beamMe.activity`, which is used in the same call. I want the class cleaned up so its intent is obvious, with behaviour exactly unchanged: the same landmarks and altitudes, toasts, quality levels and texts, and error handling.

Right now the thread holds a `ContactWikitudeClickListener` in a field named `activity`. `applySimulatedLocation` switches on the spinner position and gives the application a fixed altitude and map center for six landmarks. Each case builds a throwaway `GeoPoint` local (`localGeoPoint` and `localGeoPoint1` through `localGeoPoint5`) just to pass it on one line later. `run` then resets the distance settings, picks a display mode into `i` from which button was clicked, and calls `WikitudeUtil.loadPointsOfInterest`. It stores the return value in `l` and uses it twice: once to pick an error toast and once to work out location quality. A negative value means outdated data. A value above 1000 means accuracy in meters plus 1000.

The problem is purely one of naming. `this.activity.beamMe.activity` reads as if it repeats itself, and the field is not an activity at all. The locals tell a reader nothing, so the sign and offset encoding of the result is hard to follow. I'll rename the field to `owner` and the constructor parameter to `listener`. The locals become `application`, `locationManager`, `contentResolver`, `mode`, `result`, `unit`, `accuracy` and `accuracyText`, and the caught exception becomes `e`. These names say what each value is within a single method, and that is enough here.

I could go further and pull the six landmark cases into a table, or turn the magic return codes into named constants. That would change structure and invite subtle mistakes in a change meant to be safe, so I'm keeping the switch statements and all the literal numbers as they are. The only structural edits are small ones. Each `GeoPoint` is built inline in the `setMapCenter` call. The feet conversion `(int)(accuracy * 3.28083D)` drops its temporary `double d`, and that gives the same value because the cast still applies to the full product. In every case the order of `setAltitude` and `setMapCenter` stays as it was. Cases 0 and 1 set the altitude first and cases 2 through 5 set the map center first. In cases 0 and 1 the `GeoPoint` is now built after `setAltitude` and no longer before it. That only matters if constructing a `GeoPoint` has side effects, which it very probably doesn't.

There are edge cases worth keeping exact. The thresholds are `result < 0L` and `result > 1000L`, with accuracy below 5 meaning normal, below 20 medium, and anything else low. The low text keeps its trailing `"). "` exactly. The unit check still treats a null `distanceUnit` as km, and a `searchDistance` of -1 still picks the "not found" message with no distance in it. `progressDialog.dismiss()` stays outside the try block, so the dialog closes even when an exception is logged.

The field is package-private and final, so renaming it could break any other class in the package that reads `activity` directly from a `LocateMeThread2`. That still needs a look. Searching the package for uses of that field should settle it before I rename. The constructor signature keeps the same parameter type, so callers that build the thread are unaffected.

Since nothing should change in behaviour, a test should pin down what comes out. For each spinner position 0–5 it should check the altitude and map center. For a few sample results it should check `locationQuality` and `locationQualityText`: something negative, exactly 1000, 1004, 1019, 1020, and a feet case. It should also check which toast is shown for each error code from 1 to 9, and that the dialog is dismissed even when `loadPointsOfInterest` throws.